Applying a drop shadow to every embellishment on a page or across the album still goes through the old project-controller shadow call and refreshes the old preview pane. The embellishment panel should use the same album-wide shadow path and refresh behaviour as the text, shape and image editors, so all object types behave the same.

Right now the shadow dialog handler in EmbellishEditPanel walks up to the parent page when the album scope is chosen. It then calls applyShadowToPage on the project controller with EmbellishObject.class and the dialog's colour, offset, enabled flag, blur and opacity. In the album case it redraws the canvas and calls getPreviewPane().update(). The text, shape and image handlers are moving to a shared applyShadows entry point, and their album-wide refresh opens the palette's section dialog for the page. This panel should match them, so I'm renaming the call to applyShadows and swapping the preview-pane update for getPalette().showSectionDialog(page).

I'm keeping the canvas redraw and the page-parent walk as they are, and only touching this handler. The others fetch applyShadows from getProjectState(), but I keep getProjectController() here. I still need to check that this controller actually exposes applyShadows with the same argument order. A test should confirm that album scope shadows every embellishment on the parent page and shows the section dialog for that page.